The binding classes in app.databinding declare their constructors' first parameter as androidx.databinding.e_2, a type name that is unclear and hard to read. They should accept the standard DataBindingComponent, so the classes read clearly and line up with how bindings are normally created.

Right now PartsZallaVikApplyCameraBindingImpl has a public and a private constructor that both take an androidx.databinding.e_2 as the binding component. The value is only passed along, to ViewDataBinding.i with the array size 14 and sViewsWithIds, and then to super. Nothing in the class touches the component itself. So I can change the parameter type to DataBindingComponent and add an import for androidx.databinding.DataBindingComponent, and the constructor bodies, slot casts and mDirtyFlags stay exactly as they are.

The same constructor pair shows up in MyPageBindingImpl, OtherBindingImpl, SearchWebviewBinding, PartsTabMenuBindingImpl, JournalBinding, PartsStepProgressBindingImpl, BottomupHeaderBinding2 and PartsZallaVikApplyCompleteBindingImpl, so I am making the same edit in all of them. Changing only one class would leave the signatures mixed. I still need to check that ViewDataBinding.i and each parent binding constructor accept a DataBindingComponent, and that any callers passing e_2 are updated. The real test is whether it compiles: each binding should still inflate and map its views into the same slots.